Verbose logging across the feed screens does not say what happened. Calls such as the lifecycle traces in the report-post fragment pass the class tag as the first argument to Timber's verbose call, so the line logged is the tag text, while the event name ("onAttach", "onResume", "onReportFeedError" and so on) is silently dropped. The same mistake appears in the likes screen, the new-post fragments, the news-feed fragments, the like-toggle subscriber and the likes presenter. Each log line should carry the class tag as its tag and the event (with any interpolated values) as its message, so traces are readable.

Today every one of these calls has the form Timber.v(TAG, "onAttach"). Timber has no overload that takes a tag first. That call resolves to v(message, vararg args), so TAG becomes the message string and "onAttach" becomes an unused format argument. Since TAG probably holds no format specifiers, the message that comes out is just the tag text. The tag itself is whatever the planted tree picks by default. Messages with interpolation, such as "attachmentType $attachmentType received $it" in BaseNewPostFragment or "requestLikesList $feedId" in FeedLikesPresenter, lose their values entirely. That is the useful part of those traces.

The fix I want is Timber.tag(TAG).v("..."). The tag then goes through Timber's explicit one-shot tag, and the real text becomes the message. I could instead fold the tag into the message, as in v("$TAG onAttach"). That would keep a single call, but it leaves the log tag to the default and mixes two things in one string. Filtering by tag in logcat is the point of having TAG constants, so the explicit tag is the better match. Timber.tag applies only to the next log call on the same thread. Chaining it directly onto .v keeps that guarantee, because nothing can run in between.

This is a sweep, not a one-file fix. The report fragment has its lifecycle hooks plus onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError. The same pattern sits in FeedLikesFragment, BaseNewPostFragment and SubstanceNewPostFragment, in BlueberryNewsFeedFragment and SubstanceNewsFeedFragment, in ToggleLikeSubscriber.onError and in FeedLikesPresenter. Further files probably carry it too, so I'll search the project for Timber calls whose first argument is TAG and convert each one. Behaviour outside logging does not change; the surrounding code stays as it is.

A test should plant a recording Tree, trigger one of these paths (for example requestLikesList with a known id, or a fragment's onResume), and check two things. The captured tag must equal the class's TAG. The captured message must equal the event text, with any interpolated values included. It is also worth checking that the tag does not carry over to a following untagged log call.